Filtering online activities by transaction type does not work. Picking a type chip in the filter screen is never stored as a filter, and the list still compares activities against a translated transfer-type label. A user who picks a type such as bank-account transfers keeps seeing unrelated activities. Choosing a transaction type should narrow the list to activities of exactly that type. The test should cover this.

Today the filter fragment's chip handler only matches the selected item against status and year options. The extra options that `viewModel.extraLiveData` supplies, which are the transaction types, are never matched, so that choice is lost before `saveFilters()` runs. On top of that, `TransactionsViewModel` filters with `currentFilters.transferType` by mapping `activity.transactionType` through `TransferType.byId` and comparing the localized label. That breaks for any type `TransferType` does not know and depends on string resources. I will add a lookup in the handler that sets `transactionType` when the item is among the extra options. The view model will then compare the raw `activity.transactionType` against `currentFilters.transactionType`, with no label round-trip. The filters model probably needs a `transactionType` field, and any remaining uses of `transferType` need a look.

In the test I will seed an own-accounts transfer of 7,000 AMD alongside the existing bank-account transfers and confirm it appears first. After choosing "bankAccounts" and applying, the list should still show 15,000.00 AMD and must not contain 7,000.00 AMD. That pins down that the type filter actually excludes other types. The old "Last 10 transactions" click goes.